Three problems in the system helper need fixing. Listener callbacks for multi-window, task-drag, key-event and OTA-progress messages can be dispatched while another thread registers or unregisters a listener, so the list can change mid-iteration and the dispatch can fail. Taking a screenshot leaks the file stream when reading the cached image throws. And setScreenLock always returns false, so callers cannot tell whether the keyguard service actually started. Dispatch should be consistent with registration, the file should always be closed, and setScreenLock should report whether the keyguard service started.

In notifyMessage, each of the four cases (24579, 24580, 24577 and 36864) synchronizes on mSystemNotifyListenerList before iterating it. Register and unregister do not lock the list. They lock the static field `object`. The two sides hold different monitors, so they never exclude each other. A register or unregister on another thread can modify the list while a dispatch loop is walking it. With an ordinary list that probably means a ConcurrentModificationException or a skipped or duplicated callback.

The simplest fix that the code already points to is to make dispatch take the same monitor. I could instead switch register and unregister to lock the list. I could also move to a snapshot copy or a copy-on-write list. Changing the dispatch side keeps the existing locking convention for mutations, touches only the readers, and keeps each case a single short block. I will update the comment on the first case so it no longer describes the mismatch. There is a cost to note. Listeners are now called while holding `object`, so a registration from another thread waits until dispatch finishes. A listener that registers or unregisters from inside its own callback re-enters the monitor on the same thread, and it would still modify the list under its own iterator. That case still needs a look across the listener implementations.

In the screenshot path, the FileInputStream is opened on the cached path and read in a loop into a ByteArrayOutputStream. close() on the file runs only after the loop completes normally. If read throws, the descriptor stays open until finalization. I will wrap only the read loop in try/finally and close the file in the finally block, then build the byte array and close the output stream as before. I am not using try-with-resources, to keep the shape of the surrounding method. Leaving the ByteArrayOutputStream outside the finally block does no harm, because closing it has no effect on resources. If the constructor itself throws, nothing was opened, so nothing needs closing.

setScreenLock checks whether the keyguard package is installed. If it is, the method builds a service intent and calls startService. It then sends the lock-status broadcast and returns false regardless. startService returns a ComponentName, or null when the service cannot be found. I will track a local isStarted, set it from whether that result is non-null, and return it. The broadcast still goes out in both branches, so existing receivers see no difference. The doc comment should say the return value now reflects whether the keyguard service started. The intent flag line and its comment I am leaving alone here. On some platform versions startService can throw rather than return null. That exception path behaves as it does today.

The change in return value matters for anyone calling setScreenLock. Until now every caller got false, and some may have ignored it or treated false as the normal result. Those call sites probably need a review so a true result does not trigger an unexpected branch. Alongside this, the MDM manager is being made to hold the application context, use a volatile instance field and avoid duplicate binds. Those changes are related in spirit but independent of this file.

Tests should cover these cases. Registering and unregistering listeners from another thread while messages are dispatched should not raise a ConcurrentModificationException. setScreenLock should return false when the package is absent, true when the service resolves, and false when startService returns null, with the broadcast sent in every case. Where the file read can be made to fail, a test should confirm the input stream gets closed.